The home screen fragment keeps the list of pages for its top image carousel in a field called testQueryGeoDesById, and the public setter that the main activity calls is setTestQueryGeoDesById. The name reads like a leftover test query and says nothing about what the list holds, which is the top carousel's page models. That makes the fragment harder to follow next to its neighbouring bottom and middle model fields. The field and its setter should be renamed to describe the top home page models, and all callers should be updated, with no change in behaviour.

The fragment holds three groups of home data. The middle models and the bottom model, bottomHomePageModels, already have clear names. The top list is held in testQueryGeoDesById. That list drives the carousel: initDate clears maps, cutList and the dot layout and resets id. It then builds one cut image view and one dot per entry from getPictureUrlSmall. onClicker reads the entry at index id and opens ImageDetailsPng for open type "1", ImageDetails for "2" or "4", and DownloadDocActivity for "3". The top network reply fills the field from the map's "top" key and sets it to null on the failure branch.

The only problem is the name. It suggests a geo description lookup by id, probably a query made during testing. What the field actually holds is the "top" part of the home page data. A reader who sees bottomHomePageModels next to testQueryGeoDesById has no hint that the two belong together. I want topHomePageModels, which mirrors the bottom field and matches the "top" key it is read from.

I am choosing a plain rename. I am not restructuring the field into a holder object that wraps top and bottom together, even though the reply map pairs them. That would touch the handler logic and the activity's calls, and the goal here is readability with no change in behaviour. The setter follows the same pattern as setBottomHomePageModels and setHomeMiddleModels, so setTopHomePageModels keeps the family consistent. The doc comment on the setters already says they only store data and draw nothing, and that stays true.

The setter is public, so callers outside the fragment need updating. The main activity calls it in two places, once during fragment setup and once when the home tab is selected. Both calls must switch to the new name, or the build breaks. I should also search the project for any other reference to the old name, such as another activity or a reflective use. A compile error will catch the direct ones, but string-based references would not be caught, so that search still needs doing.

Within the fragment, every use has to move together: the declaration, the null and empty check in initDate, the loop bound and element access, both assignments in the top reply handling, every access in onClicker, and the setter body. Nothing else about these sites changes. The null check stays as it is. onClicker still indexes by id with no bounds or null guard of its own, exactly as before. The failure branch still clears both the top and bottom fields.

A rename like this needs little testing beyond a successful compile, which confirms that no stale direct reference remains. A light check is still worth doing. After the activity hands the fragment its top list, the carousel should show one page and one dot per entry. Tapping a page should open the same activity as before for each open type. A refresh should rebuild the pages rather than add to the old ones. That confirms behaviour did not shift along with the name.